When an update download fails, the update model can crash with a null pointer if no download listener is registered. The file and input streams are also never closed, on failure or on success. Errors should be reported only to a listener that exists, and both streams should always be released.

In UpdateModel, the download callback writes the response stream to a file through fos. Its catch blocks for FileNotFoundException and IOException print the stack trace and then call listener.downloadError with no null check. If the caller never set a listener, the error handler throws a second exception on top of the first. Neither catch closes fos or is, and there is no finally block, so file handles leak on every path. I'll wrap each downloadError call in a listener != null check. I'll also add a finally block that closes fos if it is non-null and closes is, each in its own try that ignores IOException, so that one failed close does not skip the other.

Some things still need a look. I haven't confirmed that is can never be null when the finally block runs. I also need to check whether the success path closes the streams itself; if it does, closing again in finally is probably harmless. Tests should cover a download failure with no listener set, which must not crash, and should show that both streams are closed after success and after failure.